Taking a photo to share from the home page fails on many phones. When the camera app is given no save location, it often returns no data, or only a small thumbnail. The result handler then gets nothing usable, so the shared photo is lost. The camera should save a full-size photo to a known file on the SD card, and that photo should go on to sharing. Picking from the gallery must keep working as it does now. Separately, pull-to-refresh changes the list's data off the UI thread, which the list does not allow.

The share dialog has two choices. One is a gallery pick with request code 0. The other is a plain IMAGE_CAPTURE intent with request code 1, sent with no extras. Without MediaStore.EXTRA_OUTPUT, the camera decides what to return, and on many devices the result intent is null or holds only a thumbnail. So I create a timestamped .jpg under SDCard.getPath("Camera") and keep its Uri in fileUri. I pass that Uri to the camera as EXTRA_OUTPUT. In the gallery branch I clear fileUri, so a value left over from an earlier capture cannot be mistaken for the current pick.

This file's onActivityResult still needs a look. It probably returns early when data is null, which drops every camera result. I want the same rule MyHome and EditOption get: return on a non-OK result, or on null data for any request except 1, and use fileUri for the camera case. The save directory must exist before the camera writes to it; I need to check that SDCard.getPath creates it. fileUri also lives only in a field, so if the activity is recreated while the camera is open, it is lost. That case is worth checking.

On the refresh, the code that prepends newestList to fData and calls lv.notifyDataSetChanged probably runs on a worker thread. I post that work through h2, which is probably bound to the UI thread, because a list adapter's data must change on that thread. That means newestList has to be final to be captured. The toast may now show just before the list redraws, which is harmless. Tests should cover three things: a camera result with null data still reaches sharing with the saved file, a gallery pick still uses data.getData(), and a refresh puts new items at index 0 without errors.